The car list in the select-car screen stops paging at the wrong point. It stops when the plan id reaches the selected car's index, and it may load only one extra page. Scrolling to the end should keep loading pages until every vehicle the service reports has been loaded.

Today the scroll listener fires when the position reaches the last index of `fragment.cars` and `hasLoaded` is false. It then requests `planId + 1` only while `planId < selectedCarIndex`. That bound comes from a selection index, not from paging, so it has nothing to do with how many vehicles exist. `hasLoaded` is set to true and is probably never cleared, so paging can stall after one request. The results also probably land in the new `vehicles` list rather than `cars`. I'll base the check on the real paging state: the `vehicles` size, a per-request `isLoading` guard, `page` as the last loaded page, and `totalItems` from the service. Loading continues while `vehicles.size() < totalItems`. I prefer this to patching the old index comparison.

These fields are read from the Java listener, so `SelectCarFragment` needs them as `@JvmField`. That includes `planId`, which the listener still writes. The result handler probably has to clear `isLoading` and update `page` and `totalItems`, which still needs a look. Tests should cover these cases. Reaching the last item with fewer vehicles than the total sends exactly one request for `page + 1`. A second scroll while a request is in flight sends nothing. Nothing is sent once the loaded count equals the total, or when the total is zero.